The Engine Room has a Developer entry, but it has nowhere to go yet. Developers need one page that does two things. It should show the experimental beta switches kept in settings and let them be turned on or off. It should also list the interest scores behind For You, strongest first, and let them be copied in one go. When no beta features are stored, the page should still say which experiments are planned, so it isn't blank. Developers need this to try flags and check ranking without leaving the app.

The settings screens file holds the Your interests screen. That screen already reads Interests and uses BackBar, toast and a reset dialog, and its header comment describes only that one screen. Interests exposes a scores flow and SettingsStore keeps a beta map of experimental switches. The router has a Screen.Developer case to fill. I'll give it a DeveloperScreen composable in this same file and register it in Render next to Interests. A new file isn't needed: the screen draws on the same Interests data and on the Group, Note, Toggle and SRow helpers the settings pages use, so it fits beside InterestsScreen. I'll also update the header comment to mention it.

The screen collects SettingsStore.settings and Interests.scores. It has two groups. The first is Experimental flags, with one Toggle per beta entry. Each change writes back through SettingsStore.update, copying beta with that key set to the new value, so switches persist with the rest of settings. When beta is empty it shows a Note listing the planned experiments, so the group is never blank. The second group is Interest scores. It sorts entries by score, descending, and formats each as "#tag" followed by the value to two decimals. It shows "No scores yet." when there are none. A Copy all button joins the rows with newlines and passes them to devCopy, the copy helper from the engage package, so copying works the same as elsewhere in the Engine Room. The button is disabled when there are no rows, so it never copies an empty string. The column scrolls because the score list can grow long.

A test should open Developer and check three things. With no flags stored, the planned-features note appears. Toggling a stored flag changes the settings value. Seeded scores appear highest first, and Copy all is enabled only once there is at least one score.